The history tab, the location search list and the settings screens all get their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment. These screens should use the standard way a fragment reaches its activity. The history chart's colours and tap marker, city selection from search, and navigation between settings pages should keep working exactly as they do now. No user-visible behaviour should change.

HistoryFragment reaches its host through getLifecycleActivity() in four places. It uses it to read R.attr.primaryTextColor in onCreateView, to build the LayoutInflater for the history rows, to construct the CustomMarkerView, and to check Common.isDarkTheme before picking the highlight and axis colours. It is unclear where that method is meant to come from on an androidx Fragment. The standard accessor is getActivity(), and it returns the same FragmentActivity the code already expects. So I'm swapping each call for getActivity(). I'm not adding a wrapper or cached field, because that would introduce a second way of reaching the host. The same swap is needed in SetLocationFragment (the casts to SearchActivity, continueSetup, and the search-history lookups) and in the Settings preference fragments. That covers the fragment-manager transactions and PreferenceManager.getDefaultSharedPreferences. Other fragments in the project probably still need a look for the same call.

getActivity() returns null once a fragment is detached. Every call site here runs in onCreateView, in view setup, or in click listeners, so the fragment should still be attached at those points. I'm not adding null checks. A test should pin down a few things: the history tab inflates its rows and uses the expected colours in both dark and light themes, tapping a point shows the marker, picking a city calls onCitySelected, and each settings entry opens its sub-page.